The third argument that PaletteActivity's initPager takes is called a "picture index". It is stored under that name and exposed through getPictureIndex. In practice it is a layout resource, the palette fragment layout, and PaletteFragment.newInstance receives it as such. Subclasses end up guessing what to pass, and the confusion shows in ColoringActivity's local variable names. The naming should describe what the value actually is, with no change in behaviour.

Right now initPager(pager, pickerLayout, pictureIndex) saves the last argument into the field pictureIndex. The only use of that field I can find is through getPictureIndex(), which the pager adapter's getItem calls to build each page with PaletteFragment.newInstance(position, last, ...). The ColoringActivity subclass passes R.layout.selection_palette_fragment for this argument. Its own locals are named paletteFragmentInstance and dialogInstance, and dialogInstance is the picker layout. So the value is a layout id for the palette page, not an index into any picture. A name that says "index" invites someone to pass a position, and that would break the page inflation without any warning at compile time.

I'll rename the field, the parameter and the accessor to paletteLayout and getPaletteLayout. That matches pickerLayout, which sits right next to it. Keeping the old getter as a deprecated alias would add noise for no gain. The only callers I know of are the adapter and the subclass, though I still need to search the project for other uses of getPictureIndex before removing it. In ColoringActivity I'll rename the locals to paletteLayout and pickerLayout so the call reads clearly. Behaviour stays identical, so a test only has to confirm that the id given to initPager reaches PaletteFragment.newInstance for both the first and the last pages.